After a successful QR scan in the monthly inspection edit screen, the "清理时间" (clean time) row does not reliably show the current system time in "yyyy-MM-dd HH:mm:ss" form. It should show the time of the scan, because inspectors rely on that row to record when cleaning happened.

When the scan is accepted (isAdd, an empty car_no, or a car_no matching qrScanModel.getCompartment_no()), the presenter fills the 清理时间 row. It takes AppDate.getSystemDateTime(), parses it with AppDate.getStringToDate, and formats the result with AppDate.toDateString. That parse step is the probable fault. If the value from getSystemDateTime does not match the pattern getStringToDate expects, the parse can fail or shift the value, and the row ends up blank or wrong. The round trip adds nothing, since the goal is just the current time in the target format.

I'll pass getSystemDateTime() straight to toDateString with the same pattern and drop the parse. This line is the only place here that fills the row, and the 车号 row and the adapter refresh stay as they are. I still need to confirm that a toDateString overload accepts whatever getSystemDateTime returns. A test should check that after a matching scan the row holds a non-empty string in "yyyy-MM-dd HH:mm:ss" that is close to the current time.